The adapter that binds background pattern thumbnails still has parameter names that say nothing, such as f0 and n, in its bind, create and recycle overrides. Anyone reading it has to work out that n is the adapter position in one method and the view type in another, and that f0 is the view holder. I want these overrides to read like ordinary RecyclerView code, so the purpose of each argument is clear and later changes to click handling or recycling are less likely to mix up position and view type. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a holder called f0 and an int called n. It casts f0 to PatternViewHolder, looks up the ImageItem at index n, and passes n into a new PatternClickListener that is attached to cardMain. onCreateViewHolder also takes an int called n, even though the method never uses it and inflates the pattern list layout no matter what. onViewRecycled takes a holder called f0, casts it, calls super, and clears the image through GlideImageLoader. Having one name, n, stand for a position in one override and a view type in the next is the real confusion. The comment about the listener capturing the position at bind time only reads cleanly once the parameter is actually named position.

I am going to rename just the parameters, using the names the RecyclerView.Adapter signatures conventionally use: viewHolder, position and viewType. The change is purely textual. Java overriding depends on parameter types, not names, so the @Override methods still match the framework methods. The @SuppressLint("RecyclerView") annotation stays on the position parameter. I could also change the listener to read the holder's current adapter position at click time, which is what that lint suppression hints at, but that would change behaviour and is outside this rename. So the listener keeps receiving the position it had at bind time.

Nothing outside these methods refers to the parameter names, so no other code needs to change. The local names patternViewHolder and holder stay as they are. No new test is really needed, because the compiled behaviour is identical. If a test is wanted, it should confirm that binding at a given position shows that item's image and hooks a click listener for that position, and that recycling a holder clears its image.